The equipment list screen drives its pull-to-refresh layout, its dp conversion and its "共N个" count text through calls with one-letter names: SizeUtils.a, swRefresh.C, z, i, r, p, and a SpanUtils field d with a method d(). These names say nothing about what they do, and they probably do not match the API of the refresh and utility libraries the project builds against. The screen should use those libraries' documented methods and behave exactly as it does now. That keeps the screen building and easier to maintain. The other list screens need the same treatment.

Right now this activity sets item spacing with SizeUtils.a(14.0F). It wires the refresh listener with swRefresh.C(...) and re-enables load-more on refresh with swRefresh.z(true). It triggers a refresh with swRefresh.i() after a sort pick or a RESULT_OK for request code 1111 or 1112, and it stops both indicators in onComplete with r() and p(). The count line is built by calling spanUtils.a for the total, assigning Color.parseColor("#131D34") to the field spanUtils.d, appending "个", and calling d(). The intent of each call only comes through from the comments around it.

The problem is that the names are unclear, and they probably don't resolve against the refresh layout and SpanUtils APIs the build uses. I want each call mapped to its real counterpart by meaning, not by guesswork. The mapping is dp2px for the size, setOnRefreshLoadMoreListener for the listener, and setEnableLoadMore(true) on refresh. autoRefresh replaces the programmatic refresh, and finishRefresh and finishLoadMore end a request. For spans, append, setForegroundColor and create replace the old calls. I'm not adding wrappers or helper aliases. The sibling activities use the same calls and are moving to the same direct names, so a shim would only keep the unclear names alive in one more place.

The span builder needs the most care. The old code set a field directly, and now a setter does the work. I'm keeping the exact order: append the total, set the foreground colour, append "个", then create. The colour should probably attach to the total only, as it does today. If setForegroundColor were moved after the second append, it would probably colour the wrong segment. The AppUtils2.createSpanText and updateLoadMoreState helpers also take these objects, so I'll check that their insides use the same method names.

The rest of the logic stays as it is. The null check on swRefresh in onComplete is kept, because the view is only assigned in initView. Refresh still resets pageNum to 1 before loadData, and load-more still advances the page before the request. The adapter still starts empty and is filled through setData. The same renames land in CreateExceptionListActivity, GiveBackEquipmentListActivity and WorkOverTimeListActivity. WorkOverTimeListActivity also carries a GSON g to toJson rename, and the remaining list screens need the same look.

A test should pin down the behaviour. The count text should read 共25个 for a total of 25, with the number in #131D34. Choosing a sort item, and returning OK from request 1111 or 1112, should each start a refresh. After a request completes, both indicators should be stopped. Pull-to-refresh should re-enable load-more and request page 1.